The top of the tuning range (15) is typed as a bare number in the station block, the radio block, the portable station item and the radio screen. The portable range (64 blocks) is likewise repeated in the registry and the GUI status text. Changing either value means hunting down every copy, and one missed copy leaves clamping, the dial and coverage out of step. Each of these limits should come from a single place.

Today RadioStationBlockEntity clamps a requested tune to 0.0–15.0 in configureTune. It rounds the tune to hundredths, and the whole-step frequency it derives is again clamped to 0–15. Its read method applies the same literal 15 to the stored Frequency and Tune, and a tag without Tune falls back to the integer frequency. RadioBlockEntity and PortableStationItem repeat the same pattern. RadioScreen uses 15f for the knob angle, the drag-to-tune math and the tick loop. RadioRegistry and the screen's status text both hard-code 64 for portable coverage. Because the values are duplicated, any change to the range can easily leave the UI mapping and the server clamping disagreeing.

I'll put the upper bound on the ITunable interface as MAX_FREQUENCY, which both block entities implement and can reference unqualified. The portable radius becomes a RANGE constant on PortableStationItem, and the screen casts it to int for the translation argument. I'm not adding a per-class constant, because that would just recreate the duplication. The constant has to work in both the int clamps and the float clamps, so I need to check that Mth.clamp resolves to the right overload in each case. Comments that still say 0–15 will go stale if the value ever moves, but I'll leave them as they are. A test should pin that requests above the bound clamp to it, that 7.456 still gives tune 7.46 and frequency 7, and that an out-of-range stored tag reads back clamped.